On the symptom statement screen, the "other symptom" text field carries over between rows. If I type into one row and scroll, a reused row for a different symptom shows that text. Each row should show only its own symptom's text so answers aren't misattributed.

In SymptomAdapter's bind, the EditText gets a fresh TextWatcher on every bind, and nothing sets its text from the symptom. When RecyclerView recycles a holder, the field keeps the previous symptom's text, and the old watchers stay attached. Typing then writes into whichever symptoms the holder was bound to before, not just the current one. The radio group already handles this by detaching its listener before rebinding. I'll do the same here: keep the watcher on the ViewHolder, remove it, call setText with symptom.getOtherSymptom(), then attach the new watcher. Removing the watcher before setText matters, because otherwise loading the text would fire the old watcher and overwrite the previous symptom.

For the test, I type "Cough" into row 0. Then I lay the RecyclerView out at only 10px tall so very few holders exist, and scroll by 5000 to force reuse. Position 4's EditText should read empty. I'll add a text(View, id) helper beside the Activity one.